Two activity tests, ChapterPreviewActivityTest and ChapterHomeWorkActivityTest, each carry the same dozen lines for commenting on a list's first row. Each one taps 评论, lets the keyboard open the comment bar, types the words, taps 发送, and captures the POST to add_course_preview_work_comment.action while restoring System.out afterwards. Any change to that flow has to be made twice, and the copies can drift. The course test helpers should offer this gesture once, so that each test only states its words and checks the request that went out.

Today both tests work the same way. They idle the main looper and touch comment_tv on the first visible data row, at getHeaderViewsCount() minus getFirstVisiblePosition(). They call FullScreen.keyboardOpens and put text into et_sendmessage. They save System.out and start collecting lines from TeacherPlatform.printed with the POST prefix. They touch send_tv, wait with StandInPlatform.waitFor until something arrives, and restore System.out in a finally block. The only differences between the two are the comment text and the courseEntryId each test expects.

CourseTests already holds the shared Robolectric helpers for course screens, so I'll add a public static method there. It takes the Activity, the ListView and the words, and returns the first captured request line. Returning the string rather than asserting on it keeps the id and content checks in each test, where the expected values live. The try/finally restoring System.out has to move into the helper unchanged, so a failed wait can't leave stdout redirected for later tests. If nothing is sent, the assertTrue on waitFor fails before sent.get(0) is reached, so the test still fails clearly rather than throwing an index error. CourseTests needs imports for EditText, PrintStream, List, StandInPlatform and TeacherPlatform.

Both activity tests then drop their Looper, EditText, FullScreen, TeacherPlatform, PrintStream and List imports and import CourseTests instead. Each keeps its contains check, against "courseEntryId=p1 content=第3页没看懂" and "courseEntryId=hw1 content=第2题怎么做" respectively. The later assertions on the comment count and the comment list stay as they are.